The code that builds the spinner log message and the starred-article settings key wraps int values in String.valueOf() before concatenating them. This is redundant noise. The wanted outcome is simpler concatenation that yields the same log text and the same preference key, so existing starred flags still match.

In onNavigationItemSelected, the debug message concatenates "spinner selected, position = " with String.valueOf(itemPosition). When checking whether a clicked article is starred, the code reads settings.getInt("arrayStarred_" + String.valueOf(articleNumClicked), 0). In both places the left operand is already a String. Java's + therefore converts the int the same way String.valueOf does, so the explicit call adds nothing. I am dropping it and letting concatenation handle the int directly.

The thing that must not change is the key string. Starred flags stored under names like "arrayStarred_3" have to keep resolving. Both forms produce identical decimal text, including for negative numbers, so the lookup and the default of 0 behave exactly as before. Other places that write these keys probably use the same pattern, but they still need a look for consistency. A test should confirm that a stored "arrayStarred_N" value of 1 is still detected as starred.